The guide screens take their colours and text sizes from scattered, inconsistently named constants. Examples are selectedColor, mutedColor, highlightColor, cardColor, and sizes on ColorPalette such as primary and secondary. Section headers, source rows and channel cards should all draw from one shared set of theme colours and size tokens, so the screens look consistent and stay easy to restyle.

In SectionContent the optional title is coloured by a boolean state. When it is true the title uses GuideComposables.selectedColor, otherwise mutedColor, and its size is ColorPalette.primary. The third string appears only when second is empty and third is not. It uses mutedColor with ColorPalette.secondary. Sizes sitting on a class called ColorPalette are confusing, and the colour names duplicate roles that other rows name differently. SourceRowContent uses highlightColor, focusColor and iconColor. ChannelRowContent uses accentColor and cardColor. I am moving everything to the role-based tokens used elsewhere. The selected title becomes AccentColor, muted text becomes OnSurfaceMuted, and the sizes become Dimensions.mediumSize and Dimensions.smallSize. This keeps the title/secondary split that primary/secondary expressed.

I only swap the arguments. The null-title check, the length conditions, the p(false) pairing and the changed-flag integers stay as they are, because those flags describe argument positions, not values. Renaming the old fields in place would be an alternative, but it would keep two vocabularies alive in the other row files, so I replace them at every call site. The other row renderers need the same replacement, and I still need to check that nothing else references the old names. A test should check that the selected title renders in AccentColor and the unselected one in OnSurfaceMuted. It should also check that the third text appears only when second is empty.